Text handling in the <kop> parsing code calls an opaque helper, wc4.S0, to trim strings. Nobody can tell what that call does without looking it up. I want these trims to use the standard Kotlin string trim, so the parsing reads clearly and behaves the same as it does today.

The <kop> parsing currently trims text children in two places, both through wc4.S0(...).toString(). The first is when it reports "Unexpected text found in <kop>: " for non-blank text. The second is when it collects texts into the list. Whether text counts as blank is still decided by vc4.u, which I am not touching here. The name wc4.S0 says nothing, and each call site only makes sense if you know it is a whitespace trim on a CharSequence. I'll call StringsKt.trim directly instead and import kotlin.text.StringsKt.

The trimmed output has to stay the same as before. That includes empty strings and strings with whitespace on both sides, and the error text must keep its exact wording. The same kind of swap is going on elsewhere, with contains calls in IpaFormatter and RenderTocKt, so this file should follow that pattern. A test should pin down that texts with leading and trailing whitespace come back trimmed. It should also check that an unexpected non-blank text child in <kop> produces the same error message, with its content trimmed.